The custom serializers no longer compile against the current information-model types. `anyVT` is an implicit with an inferred type that does not fit code expecting a serializer for value types of unknown element type. `qser` is a second implicit `Symbol` serializer alongside `symbol`. Collections such as Seq, Set and IndexedSeq have no implicit serializer. Derived and generic serializers need to resolve cleanly again without changing the wire format.

Today `anyVT` is `valueType[Any]` with an inferred type, so callers holding a `ValueType[_]` (metadata, variable info) cannot pass their value to it without awkward casts. Since `valueType` writes only the position of the type in `sortedValueTypes`, which does not depend on `T`, I can declare `anyVT` explicitly as `Serializer[ValueType[_]]` and cast once. The bytes stay the same. Readers that need a concrete `ValueType[A]` cast after deserializing, and the metadata and variable-info serializers need to be adjusted for that. `qser` is just `symbol` again, and as an implicit it gives two candidates for `Serializer[Symbol]`, which probably causes ambiguity. I drop the `implicit` modifier but keep the val so explicit callers still work.

Generic derivation also needs collection fields to resolve implicitly. Instead of spelling out `collection[A, Seq]` everywhere, I add one implicit over any `CC[X] <: Traversable[X]` that has a `CanBuildFrom`, delegating to `collection`, so the format stays count followed by elements. A test should round-trip a Seq, a Set and an IndexedSeq, check that `anyVT` writes the same bytes as `valueType[T]` for a concrete type, and check that `Symbol` resolves without ambiguity.